TypedDispatcher implements a generic callback consumer interface with an onComplete(Provider) method. Where the dispatcher is handed to code expecting Firebase's deferred-provider handler, it cannot be passed directly. It should be usable as that handler, keeping its current no-op behaviour.

Today TypedDispatcher implements app.callback.Consumer, and its only hook for that interface is onComplete(Provider supplier), which has an empty body. The Provider it takes is already com.google.firebase.inject.Provider. So the type it really fits is Firebase's Deferred.DeferredHandler, whose callback receives a Provider when a deferred dependency becomes available. I will swap the implemented interface to Deferred.DeferredHandler and rename the method to handle so it satisfies that contract. I will keep the body empty, since no kind branch exists for it now. I am replacing the interface rather than adding a second one beside Consumer, because the goal is one clear role.

Any callers that pass a TypedDispatcher where a Consumer is expected, or that call onComplete on it, will break. I still need to check those call sites and move them to the Deferred handler path. The app.callback.Consumer import goes away. A test should confirm that a TypedDispatcher of any kind can be registered as a Deferred handler, and that calling handle with a provider does nothing and throws nothing.